Several activities, fragments, dialogs and popup windows in the person-info and task modules, FansIndexActivity among them, refer to their resources through imports such as R$id, R$layout and R$drawable. The module's generated R class exposes id, layout and drawable as nested classes, so these references probably do not resolve and the modules fail to build. Every resource reference should go through the module's ordinary R class (R.id, R.layout, R.drawable) so the modules compile. Layouts, view ids, texts and behaviour must stay exactly as they are.

FansIndexActivity imports com.tellebex.module_person_info.R$drawable, R$id and R$layout and uses them everywhere. The action bar layout comes from R$layout.module_person_action_bar and the content view from R$layout.module_person_activity_fans_index. The status helper is wired to R$id.status_layout and R$id.content_layout. In updateFansInfo the ViewHolder looks up R$id.my_recommend_user, avatar, name_desc and name, and uses R$drawable.module_person_default_avatar as the fallback image. The VIP fragment goes into R$id.vip_fragment_container. It is unclear why the code is written this way. The build generates R as one class with static nested classes, so R$id is not something the source can import. The fix is to import R itself and qualify each reference as R.id.x, R.layout.x or R.drawable.x.

I import the single R class instead of importing the nested classes one by one (R.id, R.layout, R.drawable). The other affected files move to the same R.id form, and one import covers every resource type a file touches. It also saves editing the import block again when a file later needs R.string or R.color. Resource names stay as they are. module_person_action_bar, status_layout, vip_fragment_container and the rest must match the existing XML exactly, so I change only the qualifier and nothing in the name after it.

The same pattern is in other files, and they need the same treatment. In module_person_info that includes ChangeWXActivity. In module_task it includes OngoingTaskListFragment, MyJoinTaskListFragment, TaskAdvRuleDialog and BillingTipsWindow. Each of these imports its own module's R, not a shared one. I have to keep that per module: module_task files import com.tellebex.module_task.R and person-info files import com.tellebex.module_person_info.R. If a file picked up the wrong module's R, a view id might still resolve but point to a different resource than intended. I should search the whole project for the R$ prefix so no file keeps the old form. A stray one would only show up when that module is compiled.

There are edge cases to watch. A file might already import a different R, such as the common module's R or android.R. Adding the module's R next to it would then clash, so each import block needs a look before editing. Apart from R$id, R$layout and R$drawable, any other R$ forms such as R$string or R$color get the same rewrite wherever they appear. Logic stays untouched: the Chinese title and toast strings, the retry listener that calls loadData, the copy-WeChat behaviour and the fragment arguments keyed by "fansInfoVo". The comments also stay as they are.

Most of the checking here is done by compiling, so the main test is that every touched module builds with no unresolved symbols. Beyond that, a quick smoke run should confirm nothing behaves differently. FansIndexActivity should still inflate its layout and show the empty state with its retry text, fill in the recommender block and attach the VIP fragment. The task list fragments should still bind their RecyclerView and SmartRefreshLayout. The dialog and popup should still find their text views. That would show the ids point to the same views as before.